Chat message types are compared and assigned as bare integers in several places, such as 0, 2, 5, 6, 7 and 8. That makes the code hard to read and easy to get wrong. Each use should say which message kind it means (text, location, share, order, confirm order, gift), and behaviour must stay the same.

In the web view model, the code that handles a deleted conversation builds a placeholder ChatMessageInfo. It sets its chat_uid, an empty content and type 0, then posts an OBSERVABLE_DELETED_CHAT_CONVERSATION event. The literal 0 gives no hint that it means a plain text message. The push receiver has the same problem with 2, 5 and 8, and ChatMessageHelper with 5 through 8. I'm moving all of these sites onto the named ChatMessageType constants (TXT here, LOCATION, SHARE, ORDER, CONFIRM_ORDER, GIFT elsewhere) and adding the import in each file.

The constants must stay int-compatible, so the type field, Gson parsing and stored rows keep working. An enum would change serialization and database mapping, so I'm not using one. ChatMessageType's values need a check so TXT is still 0 and the others match the literals they replace. Other files probably still use raw numbers and need a look. A test should confirm that each constant equals its old number and that the deleted-conversation message still carries type 0.